On the live car-tracking map screen, one failed GPS request stops the map from updating for good. The background poller that refreshes every 10 seconds dies on the first network or server error. A reply with no new points also still triggers a map refresh. Transient failures should be skipped and retried on the next cycle, and only real new points should be drawn.

Today getGpsPoint catches any exception, shows the "获取GPS信息失败！" toast and rethrows it wrapped in a RuntimeException. The polling loop in CarMapRoute catches only InterruptedException around Thread.sleep(10000) and the fetch, so that RuntimeException escapes and ends the poller for good. The loop's check is only points != null, so a non-200 reply, which yields an empty list, still posts msg.what = 0 to the handler and redraws with nothing new. I could wrap the call site in a broader catch instead. But the method's contract is the real problem: a network hiccup is not exceptional for a poller. I'll keep the toast, return null on failure, and update the doc comment so "error" (null) and "no data" (empty list) stay distinct.

The loop then draws only when points is non-null and non-empty. It still passes the fetch result straight into formPoints, so I need to check that formPoints really returns null for a null input rather than throwing. I also need to check every other caller of getGpsPoint, such as the first load with isfirst true, for null handling. Route has the same method and loop, so it gets the same change. A test should make the request fail and confirm the poller survives and fetches again. It should also confirm that an empty reply sends no message.